The HCI model classes mark their serialized fields with annotations from an internal package, de.talnolor.a.a, whose names (Field, or in some classes just a, b, d) say nothing about their purpose. The serialization should go through Gson's own field-exposure and version annotations, with field inclusion and version gating staying as before, so the models work with a standard Gson setup and stay readable.

Right now HCIEco marks co2, part, partV, nmhc, nox, prime and so2 with @Field. All but co2 also carry @Since(value = 1.1), and co2 has @DefaultValue("0"), all imported from de.talnolor.a.a. Other model classes use the same package under the single-letter names a, b and d, so the reader cannot tell which annotation does what. I'm moving to com.google.gson.annotations.Expose and com.google.gson.annotations.Since. Gson's Since takes a plain double, so @Since(1.1) keeps the same version bound. DefaultValue has no Gson counterpart, so it moves to de.talnolor.json.annotation.DefaultValue with the same string values. I'm not dropping it, because whatever fills in defaults probably still reads it.

Expose and Since only matter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation and a setVersion. That builder setup still needs a look, and any reader of the old annotations has to be pointed at the new ones. The same swap applies across the other HCI model classes. A test should check that, at version 1.1, serializing HCIEco writes all seven fields, and that a version below 1.1 leaves out everything except co2.